The beauty verification screen no longer fits the rest of the app. The sibling verification screens have already moved to the current dialog action type, HTTP client, session helpers and URL constants, but this screen still uses the old ones and a private presenter that the base activity now expects to be overridden. Please bring it in line with no change in behaviour. The "why should I verify" link should open the same shared explanation page as the income screen. Abandoning a failed verification should still reset the user's status, save it, and notify the rest of the app.

Today the activity declares its presenter as a private var, imports DialogAction from the material-dialogs package, and sends the abandon request through ApiClient.build2. It opens ApiUrls.BEAUTY_VERIFY_PROMPT for the explanation page and persists the modified user with KeyboardUtils.updateItems. It also reaches app and post as plain top-level helpers. The sibling activities have moved to com.torririx.base.dialog.DialogAction, UserSession.app, ApiUrls.VERIFY_INFO_URL and an override presenter, so this screen is the odd one out. I'll make the same moves: RxApiClient.request for the AbandonBeautyVerify call, KeyboardUtils.saveUser for persistence, UserSession.post for the event, and override var presenter, which probably matches what BaseActivity now declares.

The subtle part is the user lookup in checkVerifyStatus. Inside the activity, a bare `user` resolves to the activity's own getUser(), and that is the device user, not the signed-in session user. A member always wins over an imported top-level property, so the existing import of com.prilevio.app.utils.kotlin.ex.user would silently lose. I could alias the import, but that would mean renaming every use inside the function and its nested Function lambdas. Instead I'll bind a local val user to the fully qualified session property at the top of the function, with a short comment saying why. The body below then reads the same, and the lambdas that build the userId and set is_verify capture the right object. I still need to check that the object mutated there is the one saveUser persists, which is probably the case since it comes from the session.

The documented contract has to hold. With no user, the function emits nothing. With is_verify other than "3", it emits true. With "3", the user may abandon the failed verification; the result is decided by the abandon request, mapped through AbandonResultMapper. On a successful abandon the dialog is dismissed, is_verify becomes "0", the user is saved, and VerifyStatusChanged is posted. The userId falls back to an empty string when the user is null. The local binding doesn't change that, but the `user!!` and `user?.let` now act on a stable local, which is simpler to reason about.

Beyond this file, whatever builds the dialog stream must now produce pairs carrying the new DialogAction type. The Function type parameters here change with it. RxApiClient.request probably returns an Observable that AbandonResultMapper can still map; I'll confirm its signature. I'll also confirm that VERIFY_INFO_URL is the constant the income screen already uses.

A test should pin down four things. First, the status check reads the session user even when the activity's getUser() returns a different one. Second, a "3" status followed by a successful abandon leaves is_verify at "0", calls saveUser and posts VerifyStatusChanged. Third, a non-"3" status emits true and a missing user emits nothing. Fourth, the "why" link launches WebViewActivity with VERIFY_INFO_URL in the "data" extra.